The default value for the excluded-analytics-providers config lookup is built with `WrapperService`, a name that says nothing about what the object is: a plain key/value pair. I want that default built from a type whose name reads as a map entry, so the code is self-explanatory.

Right now, when `AnalyticsManager` resolves `ErrorMessages.EXCLUDED_ANALYTICS_PROVIDERS` from the `ClientContext` config, it passes a fallback built from the key and `TranscodableHashMap.EMPTY`. It then calls `getValue().values()` on the result to get the excluded provider names. Because the fallback is empty, it excludes nothing, as the comment says. The object itself is just a key plus a map value. The name `WrapperService` suggests some service, which it is not, so the code here is confusing to read.

I'm replacing it with `MapEntry` from the same `shared.config.wrapper` package. The constructor arguments stay the same, and so does the `getValue()` call on the result. The type is renamed or introduced elsewhere, so every other user of `WrapperService` and the config `get` signature still need a look to make sure they agree. A test should pin down that with no config set, no providers are excluded and every registered `ANALYTICS_TYPE` provider still loads.